The component Render parameters are named inconsistently across implementations: isEnabled, isSelected, index, isVisible, offerIndex, isInteractive, enabled, selected. The values they actually carry are pressed state, dark mode, and breakpoint index. Readers mis-trace what flows where, so every component should use names that match what it receives.

In CatalogResponseComponent, Render takes isEnabled, isSelected and index. It forwards isSelected as ButtonComponent's selected and index as index. BasicTextComponent shows what those positions really mean: it passes its index as breakpointIndex, isEnabled as isPressed and isSelected as isDarkModeEnabled into createTextStyle. The names drifted per implementer because Kotlin lets each override rename the parameters. So "isSelected" here is really the dark-mode flag, and "index" is the breakpoint index.

I'm renaming only, to isPressed, isDarkModeEnabled and breakpointIndex, in every Render override, including CloseButton, CreativeResponse, the marketing and collection components, and the device-pay button. The parameter order and the values passed stay the same. Passing isDarkModeEnabled as ButtonComponent's selected now reads oddly. Whether that mapping is right still needs a separate look, and I won't change it here. Overriding with different names can produce compiler warnings, so aligning them should remove those. Behaviour should not change, so existing tests should pass as they are.